The heart-teacher detail screen (HeartTeacherInfoActivity) imports several third-party classes from short, bare package names: the refresh layout and its listener, the status view builder, and the pager navigator, its adapter, indicator and title interfaces. Those packages do not match where the libraries actually publish these classes, so the activity does not build. Its RetrofitManager import also needs to point at the class the rest of the app now uses. The screen should compile against the real library packages and keep the same loading, refresh and tab-indicator behaviour.

Right now the activity pulls in RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. It gets CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from commonnavigator, navigatorbase and navigatorindicators. It gets the status view builder from ma.a_2. None of these look like the packages SmartRefreshLayout, MagicIndicator or the shehuan statusview library actually ship, so they probably fail to resolve. The fix is to point each import at the library's real package: com.scwang.smartrefresh.layout.api and .listener, net.lucode.hackware.magicindicator.buildins.commonnavigator with its abs and indicators subpackages, and com.shehuan.statusview.StatusViewBuilder. RetrofitManager moves to com.baijiayun.live.ui.net to match the other activities getting the same treatment.

I only rewrite imports and the one type reference in initView. The class bodies and call sites stay as they are. The titleview.ScalePagerTitleView import stays too, because I don't change it here, and I still need to check that it resolves. The status view setup is the awkward spot. It calls statusView.a with new StatusViewBuilder.a_3().q(). The names a, a_3 and q are unclear. Elsewhere the code uses setConfig with StatusViewBuilder.Builder().build(), so I need to confirm that this chain exists on the resolved StatusViewBuilder and the status view class. If it doesn't, it would need the same Builder form. I keep the edit narrow, so only the builder's type name changes.

Sibling activities in the teacher-shouyi, goodcourse-find, tree-teacher-manager and star-teachers screens get the matching import rewrite, so the packages stay consistent across the module. The check that matters is that this activity compiles. When it opens, it should still show the custom loading layout, respond to pull-to-refresh and load-more, and render the tab indicator with the line indicator and scaling titles.